The blog catalog entry for the Russian Post shipping guide ("Как отправлять заказы Почтой России…") points to a wrong article URL ending in "how-to-use-russian-Article.html", so readers who open it probably land on a missing page. It should link to the real post slug, "how-to-use-russian-post.html", so the article actually opens.

The BlogPostCatalog2 object lists Article entries, and the one for the Russian Post shipping guide carries a blog URL whose slug reads "how-to-use-russian-Article.html". The capital "Article" in the middle of a lowercase, hyphenated slug is out of pattern with the other entries, such as "making-your-business-omnichannel-ready.html", and matches the class name exactly. The likely cause is a careless find-and-replace that turned the word "post" into "Article". The image URL, the title and the "?p=9072" link on the same entry look right, so only the slug needs restoring to "how-to-use-russian-post.html".

I am fixing this one string and not adding any checks or reshaping the catalog. The rest of the data is fine, and the error is confined to this single literal. The same replacement may have corrupted other URLs or strings in this file or in similar catalog objects, so I still need to search for "Article" inside string literals across the project. A small test could assert that no article URL in the catalog contains "Article", or that each slug is lowercase, to guard against this kind of mistake happening again.